The show/hide password toggle on the registration finish screen compares and sets the password field's input type using bare numbers (129 and 145). A comment has to explain that these are sums of text-class and password-variation flags. That makes the toggle hard to read and easy to break when someone edits it. The toggle should keep behaving exactly as it does now, but its intent should be clear from the code itself, without a decoding comment.

In the click listener, I read password_et's current input type and its length, which I use as the cursor position. If the type is exactly 129, I switch the eye icon to eye1, set the type to 145 and restore the selection. For any other value I show eye2, set 129 and restore the selection. The explaining comment gives the meaning: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). The logic is correct, but it depends on a reader trusting that arithmetic.

I'll import android.text.InputType and write those ORed framework constants wherever the literals appear, in both the comparison and the two setInputType calls. The values are identical, so behaviour doesn't change. I won't switch to a masking check on TYPE_MASK_VARIATION, even though it might look more robust. That would change which types count as hidden and would go beyond a pure readability fix. The exact-equality semantics stay as they are: any type other than the text-password combination takes the hiding branch. I'll shorten the comment to say only that. The selection handling and icon swaps stay untouched. A test should check that tapping flips the type between the two combinations, swaps the icon each time, and leaves the cursor at the end of the text.